The MIDlet's error alert sets its timeout with the bare number -2, and `destroyApp` names its parameter `bln`. Both make the code harder to read and check against the MIDP API. The wanted result is code that states its intent clearly, with no change in behaviour.

When `errno` is non-zero, the code builds an `errorAlert`, calls `setTimeout(-2)` on it, and a comment explains that -2 is `Alert.FOREVER`. The alert then stays on screen until dismissed, and `commandAction` closes the app. The value is right, but a reader has to trust the comment. If someone edits the number, the comment and the code can drift apart. Using the `Alert.FOREVER` constant is self-documenting, so the "(-2)" note can come out of the comment.

The `destroyApp(boolean bln)` parameter name tells the reader nothing. Renaming it to `unconditional`, as in the MIDlet API, makes the meaning clear. The method body would need a quick check in case it refers to `bln`, though it probably does not. Neither edit changes behaviour. A test, if any, should only confirm that the error alert still waits for dismissal and that a command on it still closes the app.